On the VIP card detail page, sharing to WeChat can go wrong in two ways. The share popup is shared across every open copy of the page, so one page may dismiss another page's popup. Sharing before the store details have loaded crashes. Each page should manage its own popup. An early share should still work, titled 专属特权 alone.

Right now `popupWindow` is a static `RewritePopwindow`, so every instance of the activity shares one reference. Both the title share button and the card share button overwrite it. `shareToWeChat` then dismisses whichever popup any instance created last. With two detail pages open, one page can dismiss the other's popup and leave its own open. A static field also keeps the last popup, and the context it was built with, alive after the activity is gone. Making the field an instance member fixes both, and the other uses of `popupWindow` keep working. I'll update the field comment to say there is one reference per page.

The title is built on a pool thread from `storeInfo.getShopUserOseInfo().getItemTitle()` with no null check. A share tapped before the detail request returns probably throws a NullPointerException. I'll read `storeInfo` into a local first, because the field may change on the UI thread mid-check. If it is null, the title is just "专属特权". I'm not also guarding `getShopUserOseInfo()`, which still needs a look. A test should check that an early share produces "专属特权" and that a loaded store gives item title plus "专属特权".